When I leave the article video screen (switch apps, lock the phone) and come back, the video is gone or starts over, and players can pile up when a new video loads over an existing one. Playback should resume where it stopped after returning, and only one player should exist at a time.

Right now onStop calls clearMediaPlayer but leaves the player field pointing at the released instance. Nothing recreates it when the fragment becomes visible again, so the view is left with a dead player and the position is lost. Separately, the code path that builds a new SimpleExoPlayer and attaches it to video_view just overwrites player, even though the comment there says clearMediaPlayer should release this one next time. So a previous instance can linger unreleased.

I'll save player.getCurrentPosition() into a new lastPlaybackPosition field in onStop, release, then null out player. In onStart, if player is null and video_view exists, I rebuild the player, prepare buildMediaSource with the stored url, seek to the saved position and set play-when-ready. Using null as the "needs rebuild" signal avoids a separate flag. Before creating a player in the loading path, I release any existing one. One edge case: onStop reads player unconditionally, so if player was never created it would throw. That path probably needs a guard, which I should check. A test should stop and restart the fragment and assert the position is restored and only one player exists.